The stack-trimming logic for navigation back-stacks calls an opaque helper, `Pc.m.X0`, to keep the head of the stack. Readers can only tell from a nearby comment that it means "keep the first n entries." The same kind of unclear helpers appear across the codebase for sorting, reversing and copying lists. I want these places to read as ordinary, well-known collection operations, so the trimming rules can be understood and reviewed at a glance. Trimming results must not change: the prefix up to and including the last MainRoute is kept, or else only the first entry.

Each of the three branches in this function works the same way. It walks a `listIterator` backward from the end of `stack`, looking for the last MainRoute. Case 14 checks with `instanceof`. The default branch casts each entry to `Setting` and compares it with `MainRoute.INSTANCE` through `ed.j_2.c`. On a match it calls `Pc.m.X0(stack, listIterator.nextIndex() + 1)`. The comment says this counts entries up to and including the match, so `[A, MainRoute, B, C]` passes 2. If nothing matches, `trimmed` stays an empty list, is set to null, and the branch returns `Pc.m.X0(stack, 1)`. By every sign, `X0` is a prefix-take. Before swapping it, I still need to read its body to confirm it has exactly those semantics and is not a variant such as a view or a mutable copy.

Other modules are moving to the Kotlin standard library in the same way: `W0` becomes `sortedWith`, `T0` becomes `reversed`, `d1` becomes `toList`, and so on. So the natural replacement here is `kotlin.collections.CollectionsKt.take`. This file already refers to `kotlin.collections.EmptyList.INSTANCE` by its full name, so I'll use the fully qualified call rather than add an import. Helpers like `N0` and `H0` that other files still use are out of scope for now. The fallback comment that names `Pc.m.X0(stack, 1)` must be updated too, or it will point at a call that no longer exists.

Edge cases are few. `take` throws on a negative count, but `nextIndex() + 1` is at least 1 after `previous()`, and the fallback passes 1. On an empty stack, the fallback `take(stack, 1)` should return an empty list, which I expect `X0` also did. The count from a match never exceeds the stack size. The default branch still casts before comparing, so a non-Setting entry keeps throwing ClassCastException. That is unchanged here and not something I'm taking on.

Tests should pin down each branch. `[A, MainRoute, B, C]` yields `[A, MainRoute]`. With two MainRoutes, the prefix up to the later one is kept. A stack with no MainRoute yields just its first element. An empty stack yields an empty list. A stack whose last element is MainRoute is returned whole.